When changing the smart lock password, if encryption of the new password fails, the request still goes out carrying the unencrypted password. Instead, no request should be sent, and the screen should be told the update failed so the user sees a failure rather than a silent wrong change.

In SmartUpdatePasswordPresenter, the body is filled with userId, then the password is passed through AESUtil2.Encrypt with the key from smart_lock_passworld_secret_key. If that call throws, the catch only prints the stack trace. The password variable keeps its earlier plain value, so smartUpdatePasswordBody.password gets the unencrypted text and the code goes on with phone and the rest of the request. The server then receives a value it cannot read as the expected cipher text.

The fix goes inside the catch. It posts a SmartUpdatePasswordEvent with result set to false and roleType copied over, the same event type the success path probably uses, then returns before anything else is set or sent. I reuse that event so the subscribers that already handle failures need no change, though I still need to check that they read roleType. A test should make Encrypt throw and check two things: nothing is sent, and exactly one event is posted with result false and the matching roleType.